The network and utility APIs this insurance order detail callback relies on are being renamed across the project. RequestCallback's hooks become onRequestStart, onRequestError and onRequestSuccess. StringRequest's loading helpers become showLoading and hideLoading. LogUtils and StringUtils become LogUtil and StringUtil, with error and info log methods. Until this callback uses the new names it will not compile against the updated library. Its behaviour must stay exactly the same: loading indicator, toasts, logging, and the rule that a non-empty errorMsg keeps the detail screen closed.

InsuranceOrderDetailCallback implements RequestCallback. Right now it overrides onDialogShown, onError and onSuccess, shows and closes the loading indicator with StringRequest.showLoadingDialog and closeLoadingDialog, logs through LogUtils.e and LogUtils.i, and checks errorMsg with StringUtils.isEmpty. The sibling callbacks (InsurableOrderListCallback, InsuranceOrderListCallback, InsuranceProductListCallback) are moving to the renamed interface and helpers at the same time. Since this class implements the same interface, it has to follow, or it will no longer satisfy RequestCallback.

The change is a rename only. I map onDialogShown to onRequestStart, onError to onRequestError and onSuccess to onRequestSuccess, keeping the Dialog, RequestError and String parameters as they are. showLoadingDialog becomes showLoading with the same R.string.loading_data argument, and closeLoadingDialog becomes hideLoading. LogUtils.e becomes LogUtil.error, LogUtils.i becomes LogUtil.info, and StringUtils.isEmpty becomes StringUtil.isEmpty, with the two imports updated to match. I could have kept deprecated aliases in the library instead of touching every caller, but the other callbacks are being migrated directly, so doing the same here keeps things consistent. The log tags and message strings stay as they are, including "onSuccess result:" and the Chinese toast text, so anyone searching logs sees no change.

The control flow stays identical. On error the loading indicator closes before the toast. On success it closes first, then a parse failure is caught and logged, and a non-empty errorMsg shows a toast and returns early without opening the detail screen. The @Override annotations stay, so the compiler catches any method name I get wrong. A test should check that onRequestSuccess with a non-empty errorMsg shows the toast and does not open the detail screen, and that onRequestError hides the loading indicator and shows error.message.